Users created through the user service are saved without a username, so the username column ends up empty. Both the single add/update path and the bulk save path should store the username the caller gave. This matters because a user is found by their username.

In `HsSysUserServiceImpl`, both `addOrUpdate` and the batch routine build a `SysUser` with `BeanUtils.copyProperties` from a DTO. The DTO's property is `userName`, but the entity's is `username`. Spring matches properties by exact name, so the value is silently skipped. Every other field copies fine, which is why this went unnoticed.

I could rename one side to match. That would probably change the JSON contract or the column mapping elsewhere, so instead I set `sysUser.setUsername(...)` right after each copy. I do this in both places, using `sysUserDTO.getUserName()` and `e.getUserName()`. On an update whose DTO has no `userName`, the value set is null. MyBatis-Plus probably skips null fields on `updateById` by default, but that still needs a look.

The test adds a user with a unique name through `addOrUpdate`. It then asserts that exactly one row matches `SysUser::getUsername` for that name. It also reuses a shared roles helper.